The cached composable lambdas for the My Account settings screen are named `lambda_1` and `lambda_2`. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should be renamed to describe their role, with behaviour left unchanged.

Inside `ComposableSingletons.MyAccountSettingsScreenLambdas`, two fields hold composable lambdas. Each is stored once so callers get the same instance on every recomposition. `lambda_1` renders the `NavigationBar` titled with `profile_settings_my_account`, and `MyAccountSettingsScreen` passes it as the scaffold's `topBar`. `lambda_2` renders the decorative clear-circle `Icon`, and `ProfileNameIconContent` uses it as the `IconButton` content. The numbered names force a reader to open the object to learn which is which, and a swap at a call site would go unnoticed. I'll rename them `topBar` and `iconButtonContent`, matching the slot each one fills.

This is only a rename. The fields stay `internal val`s with the same bodies, so instance stability across recompositions is kept. Both call sites need updating, and I should probably search the project for any other references to the old names. No new behaviour needs a test. The build compiling, and the existing screen tests still rendering the top bar and icon button, is enough.